ProductUrlFragment no longer matches the reworked fragment helpers that other screens already use. Its call that opens the custom category detail screen, and its theme setup call, still use the old argument names and the old explicit fragment argument, so the fragment has to be brought in line.

Today ProductUrlFragment builds a CustomCategoryDetailEntity and opens CustomCategoryDetailActivity through resolveActivity, passing fragment = this@ProductUrlFragment, cls and data. In setUp it calls applyThemeOptions(android = false). Other screens are moving to receiver-style helpers. PharmaFragment and MedipodFragment drop the requester argument, and PharmaFragment uses componentName and bundle for resolveActivity, and dark for the theme and status bar helpers. So this file's named arguments probably no longer resolve against the new signatures.

I call resolveActivity on this@ProductUrlFragment with componentName and bundle. The call sits inside a nested lambda, so the explicit qualifier makes the receiver the fragment and not an inner scope. The bundle still carries the entity under the key "bundle.args.custom.category.detail". For the theme I pass dark = false, and applyStatusBarTint(dark = true) stays as it is. A test should check that the launched intent targets CustomCategoryDetailActivity and carries the parcelable under that key.